In a v3 ("classicV3") app, a section that takes the place of the login screen, or a restricted section, shows a "not found" screen instead of the login template chosen in the settings (short, social, and so on). Users cannot log in from such a section. It should open the login screen of the configured template, with its navbar and the optional-login flag.

Today the factory that builds the section's login fragment always returns NotFoundFragment. GBClassicV3UserLogin already has a createLoginFragment that picks LoginV3ShortFragment, LoginV3SocialFragment and the others from Settings.getGbsettingsLoginTemplate(). But it is only a plain Kotlin method on the implementation, and the IClassicV3UserLogin interface does not expose it. Core code only reaches the v3 module through the bridge, so it cannot call that method. I am declaring createLoginFragment on the Java interface with the same signature (String, boolean, boolean) and marking the Kotlin method override. Adding it to the interface is better than casting to the concrete class, because the core should not depend on v3 types. Other implementers of IClassicV3UserLogin, if there are any, will need the method too, and I still need to check for them.

On the core side, FragmentFactory.createLoginFragment checks GBApiUserHelper.isClassicV3(). When it is true, it goes through GBClassicV3ModuleManager's bridge, passing false for isOptionalLogin. Otherwise it still falls back to NotFoundFragment. The user manager's section access rules are also being reworked so that gated sections reach this login screen. A test should open the section under v3 settings and assert that the returned fragment matches the configured template.